On the attachment view screen, two flows misbehave when the server fails. If loading document permissions fails, the screen is updated with empty permissions instead of telling the user what went wrong. If a decision request errors out, the progress indicator never goes away and no error is shown. Failures should show the server error dialog and always clear the progress.

Today the permissions subscriber hides progress and then calls updatePermissions with docPermissionsRResult.getObject() and the user or group list, without looking at the error. On a failed fetch the object is probably null, so the view gets nothing useful and the user sees no error. I can't just branch on getError() != null, though. A cached result can carry its object alongside an error, and that object should still be used. So I show showServerErrorDialog with the error's exception only when the object is null and the error is set. Otherwise I update permissions as before.

The decision subscription has no hideProgress call anywhere in its success path. It also has no error consumer, so a thrown exception leaves the progress spinning and goes unhandled. I'll call hideProgress at the top of the success consumer. I'll also add a Throwable consumer that hides progress, prints the stack trace and shows the server error dialog, mirroring the permissions flow, with mvpView null-checked each time. I still need to confirm whether anything upstream already hides progress, so it isn't hidden twice with side effects. Tests should cover three permission results: a null object with an error shows the dialog, a cached object with an error updates permissions, and a clean result updates. A test should also check that the decision flow hides progress on both success and a thrown error.